In the slideshow list, attachments of a slideshow are not checked against the downloaded resources when the list refreshes after the initial load. As a result their thumbnails are missing and slides whose target is absent from the package are not flagged. After a refresh, attachments should get their thumbnail and missing-target state just as they do when the list is first built.

The constructor already resolves each slide. It looks for a resource whose href matches the slide's href and uses that resource's icon as `sourcePath`. If none matches, it converts the href to a relative manifest path against the default package's base path. If the manifest has no such item, it sets `visible` for every type except BLANK, URL and FILE. The refresh path near line 209 only prunes the slideshow's items and then calls `notifyDataSetChanged`. It never applies that matching to `slideshow2.attachments`, so attachments keep stale or missing state after a refresh. I'll pull the per-slide logic into a private `matchResource(Slide)` helper and call it for each attachment inside the refresh loop. I'd rather not copy the block inline a second time. It probably makes sense to have the constructor use the helper as well, but that needs a look. While I'm here, the constructor's FILE comparison uses `equals` while the other two use `!=`. I'll make it `!=` to match; both mean the same thing for an enum.

Edge cases: a resource match returns early and leaves `visible` alone. The helper only ever sets `visible` to true and never clears it, and that mirrors what the constructor does. A test should check that after a refresh an attachment with a matching resource gets that resource's icon as its `sourcePath`. It should also check that an unmatched attachment missing from the manifest is flagged unless its type is BLANK, URL or FILE.